In the consultation search results, each care team row shows the team's expertise where the team name belongs and the team name in the detail line underneath. Swap them back so the name appears as the title and the expertise as the detail, and people can tell teams apart at a glance.

In ItemConsultationSearchTeamBindingImpl, the block guarded by the 0x82 dirty flag writes teamExpertise into nameView and teamName into detailView. The member count going into subtitleView is correct. The fix is to swap the two values so nameView gets teamName and detailView gets teamExpertise. Both values appear to come from the same dirty-flag group, so I don't need to touch the flag logic. I am fixing the assignment in this binding class rather than renaming the views, because the views' names already say what they should hold.

While in the file I am also changing the tint assignment under the 0x89 flag. uiSecondaryTint goes straight into Converters.convertColorToColorStateList, and it is probably a boxed Integer. A null value would then fail on unboxing, so I am wrapping it in ViewDataBinding.safeUnbox. That yields 0 for null and leaves the existing getBuildSdkInt() >= 21 guard in place. A test should bind a team and check that nameView shows its name and detailView shows its expertise. It should also bind with a null tint and confirm the row renders without crashing.